Recommended product rows do not refresh when a product's data changes but its product number stays the same. DiffUtil treats such rows as unchanged and never rebinds them, so prices or other fields stay stale. Matched rows should update whenever their content differs.

In getReProductItemCallback, areItemsTheSame and areContentsTheSame both compare the product number. Once DiffUtil has matched two items by identity, the content check is always true. A product that keeps its number but changes any other field never gets a change notification, so its row keeps showing the old values. Identity should stay keyed on the product number, which is still required to be non-null on the old item. Content should cover the whole bean, so I'll delegate to oldItem.equals(newItem) and update the doc comment to say this.

This only works if RecommendItemBean.ProductItemBean overrides equals() over its displayed fields. If it still uses Object identity, every freshly parsed list will look fully changed and cause needless rebinds. I need to check that, and add equals and hashCode if they are missing. A test should pin down that two beans with the same number but a different field count as same item with different contents, and that identical beans count as same contents.